Back navigation from the permission screen runs through its own extension, popBackToRoot, while other screens each use a different pop helper. Dismissing this screen should follow the same shared pop-and-navigate-back route, with the same defaults, as the rest of the app.

Today PermissionFragment, once it has emitted DismissedState and only when poppedBack is still false, calls the popBackToRoot extension on its activity. If there is no activity it logs "abort back" with the source and reason. The surrounding screens each call their own variant for the same job: popFragment, popBackStack, popRightFragment, popFragmentWithFlags and navigateBack. That makes it hard to be sure every back path behaves the same. Those call sites are being moved onto one shared entry point, popFragmentAndNavBackWithDefaults on FragmentActivityExtKt, passing false and the default mask 3. This fragment should match them.

I call the same function on FragmentActivityExtKt with this, false and 3. I keep the null-activity log branch and the poppedBack guard exactly as they are, so the screen still cannot pop twice. The import changes from the extension to FragmentActivityExtKt. popBackToRoot's name suggests it went all the way to the root, so whether this screen still lands in the same place is worth a look.

A test should check two things:
- Dismissing pops exactly once, even when dismiss fires again.
- A missing activity only logs and pops nothing.